The country picker's row settings class is built on the project's own helper layer. It uses an untyped one-argument function type for its text generators and a local helper for equality checks. The rest of the config package is moving to the standard Kotlin runtime types. The row config should do the same, so that callers can supply ordinary Kotlin functions from a Country to a String without adapters. Equality should keep its current meaning: the flag provider and each text generator are compared the same way as before.

Today the row config has three generator fields typed as OneArgFunction: primaryTextGenerator, secondaryTextGenerator (final) and highlightedTextGenerator. It also holds a FlagProvider. The equals method compares all four with KotlinHelpers.areEqual. The untyped function interface says nothing about input or output. Callers that build generators as Kotlin lambdas over Country are probably forced through that private interface, and the sibling configs are already moving off it. The view config is switching to kotlin.jvm.functions.Function1 and Intrinsics. Its view text generator, ViewTextExtractor, now extends the standard Lambda, implements Function1 and returns country.name.

I will retype the three fields as Function1<Country, String> and import country.Country. I will also replace KotlinHelpers.areEqual with Intrinsics.areEqual in equals. Making the generic arguments explicit is better than using a raw Function1, because it documents the contract and lets call sites type-check. I keep the same modifiers on each field, so secondaryTextGenerator stays final and the other two stay mutable. Intrinsics.areEqual is a null-tolerant equals. The class comment says generators are compared by reference to the function object held. That should still hold for lambdas that do not override equals, but it is worth confirming.

Anything that assigns or reads these fields needs checking next, including the constructor body and the hashCode/toString. Other files that still pass OneArgFunction instances will also need a look. A test should pin down three things. Two default-built row configs are equal, since they share defaultFlagProvider. Swapping in a different Function1 instance breaks equality. Null generators compare equal to each other.